The chat manager's public methods have misleading names. `connect` hides the chat pane, `disconnect` opens the file chooser, `reset` cancels a pending file chooser, and `stop` clears the chat. Callers have to learn these mismatches, and the use case even needs a comment to explain one. The methods should be renamed to say what they do.

In ChatManagerImpl, `connect()` calls `insideClient.hideChatPane()`. `disconnect()` calls `insideClient.openFileChooser()`. `reset()` passes null to the pending `filePathCallback` on the inside client. `stop()` emits a ClearChatEvent on `mutableChatEvents`. None of these names describes that behaviour. HandleChatSystemUseCase's `close()` calls `connect()`, which only makes sense because of a comment. I rename them to `hideChatPane`, `openFileChooser`, `cancelFileChooser` and `clearChat`, matching the inside client calls and the event. Keeping the old names and only adding documentation would leave the confusion in every call site.

This is purely a rename. The method bodies stay as they are. The ChatManager interface has to change in step with the implementation, and the use case's `close()` should call `hideChatPane()`, with the explanatory comment simplified. Other callers and any fakes or mocks of ChatManager probably use the old names and need updating too. Because the interface is public, outside consumers break, so this likely needs a version note. Tests should check that each renamed method still triggers the same inside client call, or the clear chat event, as its old counterpart did.